In the deal notification list, a message that has no body can show the title, content and "view details" button left over from whatever message was shown in that row earlier. A message without a body should show empty title and content and no details button.

Right now `convert` always sets the time from `item.timestamp`. It then sets `item_deal_name`, `item_deal_content` and the visibility of `item_deal_look_layout` only when `GeneralUtils.isNotNull(item.body)`. Since `CommonAdapter` probably recycles item views, a holder that last showed a message with a body keeps that text and button state when it is rebound to a message without one. The user then sees the wrong title and possibly a details button that belongs to another message.

The fix is an else branch that resets all three views: empty strings for name and content, and `setVisibleGone(..., false)` on the look layout. That covers every view the body branch touches. I could pull null-safe values out before a single set of calls, but an explicit else keeps it readable and matches the existing comment, which I'm updating. The click listener wired after this still needs a look to make sure it doesn't dereference a null body, though the hidden button probably makes it unreachable. A test should bind a body-bearing item and then a body-less item to the same holder, and check that the text is cleared and the layout is gone.